Spacer calls across the UI code go through an unclear helper, `v.c_2.b`, so a reader cannot tell from the call that it places a fixed-size gap. The update dialog and other screens should call spacing through a clearly named helper, with layout behaviour unchanged.

In the update content, when `link` is not null, the column places a 10-unit-high gap under the message. It then shows the "Download link:" label and the link text. The gap is produced by `v.c_2.b(composer3, SizeModifiers.height(modifier, 10))`, and the name says nothing about what it does. The same call sits in the player controls, channel guide, adaptive layout, series detail and guide screens. So this is a project-wide rename and not a local fix. I route every call through `layout.Spacers.spacer`, which takes the same composer and modifier arguments.

It has to be a direct swap with the same arguments. Changing the height, wrapping the label, or restructuring the null-link branch would change the layout, and the goal is a readable name only. The null case must stay as it is: the column holds just the message, with no spacer.

Other unclear names change alongside this one, such as the `BoxWithConstraints` scope's `a()` becoming `maxWidth()`. Any call sites I miss would still point at the old helper, so I probably need to search the whole project for them.

A useful check is to render the dialog once with a link and once without. The first should show a 10-unit gap above the label, and the second should show no gap and no label.